The web page tests do not cover the card-verification step. When the app opens a verification web page, such as a 3-D Secure step, we need to confirm that the in-app web screen actually loads the address it is given. A regression here would silently block payments.

The existing tests in WebPageTest already launch web screens and read the loaded address through shadowOf(web(...)).getLastLoadedUrl(). None of them exercises the path where another screen hands an arbitrary address to WebViewActivityKt.launch. I want a test that starts from AboutActivity, signs a member in with Member.signIn, and calls the launch helper with a verification-style address. It then captures the next started activity through the shadow and checks that its component is WebViewActivityKt. This pins the routing. Relaunching that captured Intent pins what the screen does with the extra it carries.

Loading may be asynchronous, so reading the last loaded address once right after launch could return null. I poll with Member.idleUntil, reading inside onActivity each time, until a value appears, and only then compare it to the exact address passed in. The assertion covers both that something loads and that it is that address, not some default page. Only test code changes here.